The SDK object no longer compiles against its shared helpers. The stored user value can be absent, but user-change observation promises a non-null string. The link-preview settings callback is also declared in a way that no longer fits the task-listener type. Restore a clean build.

observeUserChange passes CliqSDKPref.readData(getAppContext(), "cliq_user") straight through, and its signature promises Flow<String>. The preference reader probably emits String? now, since the key may be unset, so the types no longer match. I could add filterNotNull or a default, but that would hide logout or cleared-user events, and callers would never see the user go away. Widening the return type to Flow<String?> is more honest. Every collector of observeUserChange then has to handle null, and those call sites still need a look.

In fetchLinkPreviewSettings, the anonymous object implements CliqTask.Listener as an interface. Listener is probably an abstract or open class now, so the object has to call its constructor with Listener(). The completed override and the safe-cast handling of the response data stay the same. A test should check that a cleared "cliq_user" emits null.